Two bugs. First, when the bean fails to reach a running office and starts soffice on a pipe, the reconnect attempt uses a stale or unset connection URL, so connecting after a fresh start is unreliable. Second, after the "optimal" popup menu item is disabled, it cannot be turned on again.

In the connection code, the NoConnectException branch starts soffice with getCommand(sPipeName) and then polls until aInitialObject is non-null. The URL that loop resolves against, newUrl, is never set from the pipe name in this branch, so it probably still holds whatever the first attempt used, or nothing. I'll set newUrl from getUnoURL(sPipeName) before calling startSofficeService, so the polling targets the pipe we just launched. The other NorverioOOBean variant needs the same fix, with the helper reached through OfficeConnection.getUnoURL. A test should start with no office running and check that the bean connects within the 4000 ms window.

For the menu, the !omoguci branch removes optimal from the popup but keeps the reference. The omoguci branch only rebuilds the item when optimal == null, so a disable followed by an enable never adds it back. Clearing optimal after removeMeniItem fixes that. A test should toggle off, then on, and check the item is back in the menu.